The channel details use case no longer builds. The channel data model now exposes its joined and requested flags as plain properties rather than getter-style methods, but the use case still calls `isJoined()` and `isRequested()`, so every check on those flags fails to compile. The same move to property-style access is happening across the channels module. The use case should read the flags the way the model now provides them, and keep exactly the same decisions: who can post, who can view, which join button text shows, and when the edit/join controls appear.

`ChannelDetailsUseCaseImpl` decides several things from a `ChannelData_`. It decides whether the user can post: always for the admin, never if not joined or `canPost` isn't true. It decides whether posts are visible: public channels, joined users or the admin. It works out the join/edit triple and the button text, which is one of "Post", "Sign Up", "Join", "Request to join", "Requested" or empty. It also decides whether an affiliate channel is blocked for a non-admin who hasn't joined. All of these read the joined and requested flags through `isJoined()` and `isRequested()`. The model now exposes those as properties, so the calls don't resolve and the module won't compile.

The fix is to read `channelData.isJoined` and `channelData.isRequested` everywhere the method calls appear, and touch nothing else. I could add small helper methods on the model with the old names. That would keep two ways to read the same flag, and it would go against the rest of the module. Elsewhere `UserPref.getUserId()` becomes `UserPref.userId`, `getPagedList()` becomes `pagedList`, and the epoxy builder already switches to `isJoined?.let`. So property access is the consistent choice.

The part I have to watch is nullability, because the rewrite must not change any outcome. The epoxy code reads the flags with `?.let`, so they are probably nullable `Int?`. Every comparison here is against a literal 0 or 1, and Kotlin equality handles null the same way it did before. A null `isJoined` still satisfies `!= 1`, which keeps "cannot post" and "affiliate blocked" as they were. A null flag still fails `== 0` and `== 1`, which keeps the fall-through to the empty button text or later branches. In `getJoinButtonText` the receiver may be null, and the smart cast after `channelData?.channelPrivacy == 0` still applies to the property read just as it did to the call. I'm deliberately leaving the conditions alone, including the redundant `&& !isAdminUser`. This is a mechanical change, not a logic review.

Beyond this file, the other call sites of these methods need the same treatment. The epoxy builder already has it. Anything else that still calls `isJoined()` or `isRequested()` still needs a look. The same goes for code that depends on the renamed UI state fields and listener parameters that are moving at the same time. `ChannelDetailsViewModel` calls `getJoinEditChannelStatus` and `getTotalChannelMembersText` from here, so this class's signatures must stay as they are.

A test should pin the observable results across the flag combinations. It should cover the button text for admin, public joined, private joined, affiliate, public not joined, private not requested, and private requested. It should check posting permission for joined users with and without `canPost`. It should check visibility for a private, unjoined, non-admin user, and the affiliate gate. Each of these should also be run with null joined and requested flags, so the null cases keep giving the same answers as before.